Some answers crash the test screens instead of being graded. Pressing OK with an answer cell emptied by backspace, with a sign key's symbol in a number cell, or after typing more digits than a cell should hold can stop the exercise outright. This happens in all four test modes. Each of these answers should be scored wrong, with the normal result dialog, so a student's mistake never ends the session.

In onOk each activity strips the trailing cursor with substring(length - 1, length). On a cell that backspace has left empty, that call throws. After that, anything that is not "?" goes straight to Integer.parseInt, so a sign character or an over-long run of digits throws as well. The digit run can get too long because cellNumberUpdater checks cellCounter against cellVolume before it recomputes it, which means the check sees the count from the previous edit. A keystroke can then slip past the limit. My plan is to switch the strip to endsWith(stParagraph), which works on empty text. I will wrap each parse in a catch for NumberFormatException that yields 0, and the existing comments already treat 0 as never matching an expected value. I will also compute cellCounter from the active cell's text, minus the cursor, at the top of cellNumberUpdater. This keeps the grading rule as it is, where only an exact match counts, and I prefer it to rejecting keystrokes up front. In mode d I also reset openBigField when a new task starts, so state does not carry over between tasks.

The test should drive each mode through the real keypad: sign key then OK, backspace to empty then OK, and two runs of 123456 in mode c. Each case must show the wrong-answer dialog rather than crash. Mode a also needs its second actionMode, reached after the dialog's next button.